The medium byte reported for extended PRIOS frames comes from a per-manufacturer configured value ("SAP" defaults to 0x07), not from the frame itself. Meters whose address carries a different medium get the wrong value. The reported medium should reflect what the decoded meter address actually says.

Right now, when ExtendedFrameInterpreter builds the meter description, it already decodes a SappelPriosAddress from the M and A fields and wraps it in a RawSappelAddress. For the medium byte, though, it ignores that address. It asks FrameInterpreter.getMedium(manufacturerId) instead, which just looks up the configured pair for the manufacturer code. So every meter from one manufacturer is labelled with the same medium, whatever its address encodes. It also assumes a pair is configured for that code, since the lookup dereferences the map entry directly.

I'll take the medium from rawAddress.getFormatCode(), which is the same object already used for the meter ID and SPDE address. That keeps the description consistent with itself. Once this is done, getMedium has no callers, so I'll delete it from FrameInterpreter. The manufacturer pairs still feed isManufacturerSupported, so they stay. A test should feed in frames whose addresses have different format codes under the same manufacturer and check that setMediumByte receives each frame's own code as hex.